The "more" popup on album rows (and on artist and artist-search rows too) opens with nothing to pick. It should offer a video search that starts a search for that row's album or artist, so users can find its videos from the list.

Right now onPopupClick in AlbumBaseAdapter builds a PopupMenu, sets this adapter as its item-selected listener and shows it, but adds no items. So the menu is empty. The doc comment says onItemSelected takes the position from the MenuItem, which means the handler probably already maps a selected item back to a row. Nothing ever gets to it, though. The fix is to add one item in group 9, with R.string.action_movie as its id and the row's position as its order, plus the search icon. I still need to check that onItemSelected really reads that value, and that it starts the search for the right album. I'll also update the comment, since position is now used.

I'm passing the position in the item itself, not keeping it in an adapter field. That way the selection always matches the row that was tapped, even if another popup opens in between. ArtistListAdapter and SearchArtistAdapter need the same line. A test should open the popup for a given row, click the video search entry, and check that an ACTION_SEARCH intent starts with that row's album or artist as its query. It should also use a non-zero row, so a mix-up between positions would show.